The room model's room id is no longer a primitive int. It is now a boxed/long-style number, which breaks the room drag-and-drop helper where it stores the dragged room id and checks the target id. Dragging should keep working as before. The room with id 0 must stay pinned in place.

In getMovementFlags the callback records dragPosition and stores the room id of the touched item into mDragRoomId. In onMove it reads the target room's id into an int targetId and refuses the move when targetId is 0, so that item keeps its slot. Both places assign getRoom().getRoomId() straight into int variables. That assignment stops compiling once getRoomId returns a wrapper number type; the entity field types appear to have widened, as the similar int casts needed in the device list adapter suggest. I'll call intValue() at both sites rather than change mDragRoomId and targetId to a wider type. The rest of the helper and isLongPressDragEnabled still compare ints, and room ids presumably fit in an int.

Edge case: if getRoomId can return null, intValue() throws. That needs a look at how rooms are built. A test should check two things. A move onto the id-0 room still returns false. Long-press dragging of a normal room still uses the correct stored id.